The command 79 payment verification request builder uses names that do not match what it sends. Its buildRequest parameters are called customerNo, mobileNo, paymentId, amount, date, name, lastname, tel and companyName. The slots actually carry a uid, device id, serial, pay id, amount, card number, PIN, CVV2 and expiry. The method that returns the command code is called loadPublicKey. Callers have to guess which value goes where, and a mix-up still produces well-formed bytes. I want every name to say what it carries, consistently with the sibling payment builders, with no change to the bytes on the wire.

Today buildRequest in PaymentVerificationMobileService writes its fields in a fixed order. That order is customerNo, mobileNo, paymentId, billId and amount as strings, then date as a long, then name, lastname, tel and companyName. The long slot holds the payment amount, and the last four strings are card details, so the current names are misleading. The command-code accessor loadPublicKey only returns 79, and the constructor argument is called request. The class comment describes the difference from command 80 using the same wrong names.

I am renaming and leaving the wire format alone. The parameters become uid, billId, payId, serial, amount (the Long), cardNumber, pin, cvv2, expiry and deviceId. The write sequence becomes uid, deviceId, serial, billId, payId, amount, cardNumber, pin, cvv2, expiry. Each position keeps the same Java type and the same slot, so existing positional callers keep compiling and produce identical bytes. I could reorder the parameters to follow the wire order, but that would silently rebind every call site, because most arguments are Strings. The comment about a null unboxed value now names amount instead of date. The class comment becomes "no trackingCode is sent", since the slot command 80 called mobileNo is its tracking code.

Renaming loadPublicKey to getServiceId touches the abstract declaration in RequestBuilder. It also touches every override, including commands 80, 111, 0x70 and the remain service, and any other callers, which I still need to check. The constructor parameter becomes connectionConfig across these builders so the naming is uniform. A test should call buildRequest with distinct marker values and assert that the serialized body matches the previous output byte for byte, with each marker in its expected slot. It should also assert that getServiceId returns 79.